The Launch driver, which starts the app the way a launcher would, cannot exercise push notifications. A person should be able to hand it a Parse payload, see the notification it raises, and follow the tap into the screen it opens, just as PushTest already does. Today the Parse SDK setup lives only inside PushTest. Launch also cannot click a single word inside a text panel, because the `long:`/`click:` targets reach only whole views by id. Both should work from `-Dlaunch.do`, for example `push:{...}` and `panQuranText#3`.

Host.prepare starts the StubServer once, the first time port is 0, and then points the HTTP proxy at it. Parse.initialize is called only in PushTest, with a comment that opening a push records it through ParseAnalytics and that nothing in the app initialises the SDK. A push step in Launch would fail on that same missing setup. I want the setup in one place that both users reach. Host already owns "the host side" of things the system provides, so I am moving the call there. It goes inside the port == 0 block so it runs once per process, like the stub server, rather than on every prepare. PushTest then drops its own call and its import. The application id becomes a neutral "host". The server address stays a dummy, since the proxy routes traffic to the stub anyway.

For words, the text panels probably build each word as a separate clickable child, so an id alone finds only the container. I am extending find with an "id#n" form. It resolves the part before '#' with the existing lookup, then walks that view's subtree depth-first. Any view with hasOnClickListeners is collected, the container included if it has one, and the n-th is returned. This keeps click:, long: and the rest working unchanged, with no new verbs. The catch is that the index counts clickable views in tree order, not the visible word order. If n is out of range, List.get throws rather than giving a clear AssertionError, which is acceptable for a manual tool.

The test to run is PushTest, which should still pass once it depends on Host for the initialisation. It should also be checked that nothing else relied on the "test" application id.